The audio shelf's view model and fragment still use names left over from a novel shelf. The LiveData fields, the scroll listener and the manage-mode helpers are named that way. The helper names also read backwards, with setManage leaving manage mode. These should be renamed to describe what they do, so the shelf code is not misleading to read or change.

PlayShelfViewModel loads the user's collected albums with getAudioShelf. It publishes a full load through novelShelfList and later pages through novelShelfMoreList. Nothing about novels is involved, so I am renaming them to mediaShelfList and mediaShelfMoreList. Behaviour stays the same: a cleared-cache load still sets the list and loadContentStatus (EMPTY_NEED_GOTO_HOME when empty, otherwise SUCCESS), and a more-load still goes only to the second LiveData. PlayShelfFragment observes both, so its observers must switch to the new names.

In the same pass I am fixing the fragment's confusing helpers. setManage actually restores normal mode, so it becomes showNormalModeUi. setManageNot shows the manage bar, so it becomes showManageModeUi. mOnNovelShelfScrollListener becomes mOnPlayShelfScrollListener, along with its interface, and the comments naming the old helpers need updating too. Other places that reference these names probably exist and still need a search. A test would only need to confirm that full and paged loads still reach the right observers.